The activity builds the ad-rotation timer in two places, once when the ads are first loaded and again in onResume. Both copies are the same block, so a change to the interval or to how each tick reaches the UI has to be made twice and the copies can drift apart. This should be cleaned up so the timer is set up in one place, with the current behaviour kept.

Right now, when the advertisements list is non-empty after the bundle is cached, the code creates a new Timer in adTimer. It schedules a TimerTask that starts at once and repeats every 4000 ms. Each tick posts adRotator to the UI thread through runOnUiThread. onResume does the same thing if adTimer is not null. Only the earlier copy carries the comment explaining why the tick goes through runOnUiThread. I'll pull both into one private startAdTimer method, move that comment into it, and call it from both places. The conditions at each call site stay where they are, so when the timer starts does not change.

I'm keeping this to behaviour-preserving deduplication. onResume creates a new Timer without cancelling an existing one. I'd need to check whether onPause or something else cancels adTimer, because if nothing does, each resume adds another running timer. That is a separate fix. A test should confirm that ads still rotate every 4 seconds after the first load and again after resuming.